In the voice message download loop of the chat view holder, the computed download percentage sits in a one-letter local named p. That name tells a reader nothing. It should say what the value means so the progress and logging code reads clearly. Behaviour must stay exactly the same.

Inside the copy loop, each chunk is written to output. Then the loop computes an int progress value. If lenghtOfFile is positive, the value is total times 100L divided by lenghtOfFile, and otherwise it is 0. The value goes to publishProgress and is logged under the "Info" tag as "Progress: " followed by the number. The comment above already calls this the percent, but the variable is just p. Renaming it to percent makes the code match the comment and the log text.

This is a pure rename within one small scope, so nothing else needs to change. The long arithmetic that prevents overflow and the guard against a missing length both stay as they are. I am leaving the misspelled lenghtOfFile alone. It is probably used elsewhere in the method, and renaming it would widen the change. A test, if any, only needs to confirm that progress values and the log output are the same as before.